The memory-backed cache writes to the persister later on a background thread, but remove and clear go to the persister at once. A write still queued can land after a remove or clear, or after a newer put, and bring back stale data. Persisted state should always match the latest operation.

Today put stores the object in the LruCache right away and starts an AsyncTask that calls persister.put later. Meanwhile remove and clear call the persister directly on the caller's thread. So a put followed quickly by remove can end with the key removed first and then written back by the late task. Two puts to one key can also finish in the wrong order if the tasks run in parallel. I could route remove and clear through AsyncTask as well, but then correctness depends on the executor's ordering. Cancelling queued tasks would mean tracking them. Instead I record the latest object per key in a map guarded by a lock. The background task writes only if the map still holds that exact instance, compared by identity, and then drops the entry.

remove and clear wipe the matching map entries and call the persister inside the same lock, so a stale task can no longer win. If the same instance is put twice, the second task finds no entry and skips its write, which is fine because the object was already written. The cost is that persister I/O now runs under a lock the caller's thread also takes. Tests should check three cases. A put followed right away by remove leaves nothing persisted. A put followed by clear leaves the persister empty. Two quick puts leave only the last value in the persister.